The web view setup in WebDialog's configureWebView passes bare integers (-1 and 2) to setCacheMode. A reader cannot tell which cache behaviour each call asks for. The setup should state its cache modes in a readable, self-explanatory form, with no change in how the dialog behaves.

configureWebView enables JavaScript, image loading, DOM storage and the app cache. It calls setCacheMode twice, first with -1 and later with 2. These numbers are the values of WebSettings.LOAD_DEFAULT and WebSettings.LOAD_NO_CACHE. Only the last call counts, so the dialog ends up not using the cache. With literals it is hard to see that, or that the first call is overridden. I am swapping each literal for its named WebSettings constant. The compiled values are identical, so runtime behaviour does not change.

I considered deleting the first, redundant call. I am keeping it, because removing it is a behavioural cleanup rather than a readability fix, and it deserves its own decision. The other settings stay exactly as they are, including the encoded string arguments. Nothing else in the project needs to change. A test would only need to confirm that the final cache mode on the dialog's web view is still LOAD_NO_CACHE.